The downloading row holder for queued and running downloads is typed against download and status classes with unclear short names, and it imports ViewIds from a package that is being consolidated. It should work with the download library's public Download type and its Status enum, like the completed list and click listeners, and take ViewIds from the shared location. Nothing visible should change: percent text, total size and background must follow a download's status exactly as today. Mismatched types across the download screens make them hard to keep consistent.

Today DownloadingViewHolder extends MultiSelectAdapterViewHolder parameterised on a class named `a`. In onItemDataUpdated it reads the state through `t0()` and compares it against constants of `r_2`. DOWNLOADING and COMPLETED set the total size through `f.g0(getTotal())` and use the downloading background. Every other state clears the size text, which also blanks a value left on a reused row, and uses the waiting background. The sibling callbacks, the completed view holder and the click listener are moving to `com.tonyodev.fetch2.Download` with `getStatus()` and `Status`. If this holder keeps the old element type, the adapter feeding both lists ends up with mismatched generics.

I am going to make this a type swap, not a rewrite. The holder's type parameter and the onItemDataUpdated parameter become Download. `t0()` becomes `getStatus()` and `r_2` becomes `Status`. The nested branches stay as they are, so the status mapping cannot drift. Folding the two DOWNLOADING/COMPLETED branches together would be tidier, but it is a separate change, and keeping the structure makes the equivalence easy to check. The ViewIds import moves to `app.ViewIds`, matching the other holders. The percent calculation still needs a look: its comment mentions `x()` over `getTotal()` times 100, and that accessor must also exist on Download with the same meaning.

A test should pin down the behaviour for each status. DOWNLOADING and COMPLETED show the formatted total and the downloading background. NONE, QUEUED and any other status show empty size text and the waiting background. It should also pin the truncated percent: 512 of 2048 gives 25, and 2047 of 2048 gives 99.